The 2D vector type used for the scratch points and label geometry has the opaque name y_2. That makes render and label code hard to read and review. It should carry a descriptive name, and every place that uses it should be updated so the project still compiles.

RenderScratch holds six reusable 2D points, pointA through pointF, all typed as y_2 from the geometry package. Each is allocated once and overwritten on every use, with no locking. PathLabel, PathTextRenderer and PlacedLabel take these fields into locals and call static helpers on the type, such as m, f, s, l and n. The name says nothing about what the type is. From how it is used (fields a and b, a length c(), a dot product a(...)), it is probably a float 2-vector, so I am renaming it Vector2f.

This is a pure rename. Field names, allocation and the no-locking, one-pass-at-a-time rule stay as they are. I am not renaming the short static methods in the same step. Each file that imports y_2 needs its import, declarations and static calls updated. That includes files beyond these four, which I still need to search for. A compile of the whole project is the real check. Existing label layout tests should pass unchanged, since behaviour does not change.